The start-and-settings tests only check that a stored theme colours the first screen. Nothing confirms two other promises the settings screen makes. First, picking a different theme should recolour the app straight away, and the choice should still apply after the activity is closed and opened again. Second, the default font size set in Settings should be the size a newly opened editor actually uses. Both are user-facing, and either could quietly break without any test failing. We need end-to-end UI coverage that locks in both behaviours.

StartAndSettingsTest already launches MainActivity through ActivityScenario with an empty compose rule. It seeds SettingsRepository directly, reads the window background through a backgroundColor(scenario) helper, and compares it with LsBackground. That covers reading a stored theme at startup. It does not cover switching the theme from the UI, whether the switch persists into a fresh activity, or whether defaultFontSize flows into the editor. The editor side is the riskier part, because the settings value and the editor's own text style are separate paths.

For the theme, I'll seed DARK_CLASSIC and wait until the background equals DcBackground. Then I open Settings by its "Настройки" description, tap "Светлая классическая", and wait for LcBackground. After that I close the scenario, launch a new one, and expect LcBackground again. I use waitUntil with a 5_000 ms limit instead of a single assert, because the DataStore flow emits asynchronously and the first frame may still show the old colours.

For the font, I'll seed 18 and check the settings screen shows "18 sp". I tap "Увеличить шрифт" twice and expect "20 sp" and then "22 sp". So each press seems to step by 2 sp, though the limits are worth a look, in case 22 sits near a cap. Then I go to "Мои тексты", tap "Новый текст" in the unmerged tree, and wait for the body placeholder "Текст песни…". Finally I assert that the body's layout style fontSize is 22. Asserting on the real TextLayoutResult style is stronger than checking the label, because it proves the value reached the editor itself.

EditorTest currently has its own body-field lookup. I'd rather share it, so bodyLayout(), waitForText and waitForGone probably belong in a common test helper that other tests like TrashTest can also use. That means the local copy and its now-unused imports come out of EditorTest.